The delivery-info A previews and the other DisplayText call sites pass the same styling under different parameter names: textSize, textSizeSp, fontSize; textColor, textClr, color; textBold, useBoldFont, fontWeight. They also call the delivery-info composable under different names and argument sets. Every call should use one consistent API so the code compiles and reads uniformly.

This preview still calls DeliveryInfo with description, buttonText and backgroundColor. Its DisplayText arguments use textSize, textColor and textBold. The sibling delivery-info previews and other call sites are moving to a single spelling. DisplayText is to take size, color and isBold, and the delivery-info composable is to be invoked directly as ModuleUiDeliveryInfoA with addressText, settingText, subText and subBackgroundColor. This preview has to follow, or it will probably stop compiling once the old names go away. I'm renaming rather than keeping aliases or overloads, because several spellings for one concept is exactly what causes the drift.

The argument mapping follows the sibling previews. The blue "arrive tomorrow" line becomes subText, "설정하기" becomes settingText, and the tinted background becomes subBackgroundColor. This preview passes no addressText, so I still need to check whether that parameter has a default. The values themselves (14, "#067DFD", bold, and so on) stay the same, so the rendered preview should look identical. Compiling every preview is the real check.